The chat bubble's tap-gesture wiring uses a callback class called SizeCallback. That name is misleading, because the class receives the press position from the long-press gesture, rounds it to an integer offset, stores it, and then runs the action. The name should say what the class handles, so that readers stop mistaking it for something that measures size.

In ChatComponents, detectTapGestures on the bubble gets SizeCallback(0, openMenu, anchor). The callback writes into the anchor state and then fires openMenu, which opens the menu and ticks the haptic. The existing StateGlueTest test pressPositionIsRoundedToAnIntOffsetBeforeTheAction shows what the class really does. It takes a pointer offset like 12.5, -12.5, rounds it to an int offset of 13, -12, stores that, and then calls the action. Nothing about size is involved, so the name SizeCallback misleads anyone reading the bubble code. I'm renaming the class to PressPositionCallback and keeping its fields, constructor order and behaviour the same.

It's a pure rename. The class file moves, and this file's import changes from app.bridge.SizeCallback to app.bridge.PressPositionCallback, in sorted order. I also update the construction site and the test. Other callers of SizeCallback elsewhere in the project probably exist, and I still need to search for them. The test should keep pinning the half-way rounding at 12.5 → 13 and −12.5 → −12, and check that the stored value is set before the action observes it.